The flooding-sequence classes are built around a class named SinkHotspot. It is really the portable wrench item that is combined with the bike, the pipes or the bed. Field names like hotspot also hide that they hold the pipes prop. Rename these things so a reader can follow the code without first tracing what each object is.

PipesWaterfailAction holds an owner typed as SinkHotspot and a Prop field called hotspot. Its execute() sets that prop's state to "broken" and places the SFUROwaterfall prop in the basement at 310.5, 128. The owner class extends Item and handles being combined with the bike, pipes or bed, so "sink hotspot" misdescribes it. The prop passed in is the pipes, not a hotspot. Once the owner class becomes WrenchItem, every class it creates has to follow: PipesBreakAction, the two ending actions, PedalRemoveAction, WaterEffect, and the award and rise actions. Otherwise the constructors stop compiling.

Here I only retype owner, rename the constructor parameter to wrench, and call the field pipes. Behaviour stays the same: the state string and the placeProp arguments are untouched. This class probably duplicates PipesBreakAction, and whether it is still referenced needs a look, but I'm leaving that alone. A test should confirm that executing it still sets "broken" and places the waterfall at the same coordinates.